When a prototype document can't be read because the URL fails or the XML is malformed, `load` throws an unchecked `IllegalArgumentException`. Callers can't see from the signature that loading may fail. That lets I/O and parse failures slip past handlers that expect checked I/O errors. Loading should report failure as a checked I/O error instead.

Right now `PrototypeDocument.load(URL)` catches both `IOException` and `XMLStreamException`. It then rethrows them as `IllegalArgumentException` with the URL prefixed to the message. A bad file or an unreachable resource is not an illegal argument in any useful sense, and callers that handle I/O errors never see these. I want `load` to declare `throws IOException`. Genuine `IOException`s can then propagate unchanged. `XMLStreamException` is not an `IOException`, so I still wrap it, as an `IOException` that keeps the URL-prefixed message and the original cause.

The alternative is to keep a single catch and just change the thrown type. That would re-wrap real I/O errors for no gain. Declaring the checked exception breaks callers. The test helper `sample()` and the tests in `DocumentTest` that call it or `load` need `throws Exception`. Other callers in the project still need a look. A test should check that malformed XML now fails with an `IOException` whose cause is the stream exception.